The list adapters look up their item views through a nonstandard nested class, `R.ViewIds`, instead of the usual generated `R.id` constants. `OutrageAdapter` is one of them: it imports `R.ViewIds` and reads `tv_name`, `tv_time` and the others from it. All adapters should resolve view IDs the standard way so the code builds against the normal generated resources and stays consistent.

In `OutrageAdapter.onBindItemHolder`, I get five TextViews from the `SuperViewHolder` using IDs taken from `ViewIds`: `tv_name`, `tv_time`, `tv_status`, `tv_1` and `tv_2`. `ViewIds` is imported directly as `com.galrevia.zg.wh.zhc.R.ViewIds`. It is unclear why the IDs live under that name rather than `R.id`. Whether Android's resource generation produces such a class at all still needs a look. The layout identifiers are presumably the same either way.

The fix is to point each lookup at `R.id` with the same identifier names and drop the `ViewIds` import. `R` is still imported, so nothing else is needed. I prefer this to keeping some alias class alive, because it follows the normal convention. The branching on `addOffice` and the text logic stay untouched. The same swap applies to the other adapters, both those that import `ViewIds` and those that write `R.ViewIds` inline. Once the last reference is gone, nothing should depend on `ViewIds`, and I should search the project to confirm that. The build itself is the check. A test rendering one item should confirm that every TextView resolves and is not null.